The chapter-select activity uses vague local names, such as `rr` for the stored auto-remove switch state and `temp` for the last-row index in the report list adapter. Readers have to trace each use to see what it means. These locals should get descriptive names, with no change in behaviour, in line with the naming cleanup in the other exercise activities.

In ChapterSelectActivity, the setup reads the "right_remove" preference, with a default of false, into a boolean called `rr`. That value sets the state of `btnAutoYichu`. In the adapter's getView, `temp` holds `getCount() - 1`, and when it equals `position` the divider `lineView` is hidden. Neither name says what the value is. The comments explain them, but the names should carry that meaning on their own. I'm renaming them to `autoRemove` and `lastPosition`. These names say what the values are, not just which preference key they came from.

This is a pure rename of method-local variables. The preference key, its default, the comparison against `position`, and both visibility branches all stay the same. Nothing outside these methods refers to these locals, so no callers need changes. I still need to confirm that neither new name shadows a field in the class or adapter. No new test is called for. The existing behaviour should hold: the switch follows the stored value, and only the final row hides its divider.